The app's dependency graph only has a networking module, but the app also needs user preferences, the OAuth token store, the event bus, the analytics tracker, the session manager and the install manager from the graph. Wire them all in through one data-layer module, still built from the configured API base URL and key.

Today onCreate builds the component from an AppModule wrapping the Application and a NetworkModule constructed with ApiConfig.getApiBaseUrl() and ApiConfig.getApiKey(). These provided objects depend on each other. ApiService needs the OAuthTokenStore, the token store needs UserPrefs, and InstallManager needs the Application, ApiService, the token store and UserPrefs. Splitting them across another module would mean wiring between modules, so I am putting them in one DataModule, built from the same base URL and key. The Application binding probably still comes from AppModule; I should confirm that.

The component builder's setter has to change with it. Its new name, secondModule, is unclear, so I need to check that AppComponentImpl's builder really exposes that method for a DataModule. Other references to NetworkModule also need a look. A test should show that the component builds, and that ApiService, SessionManager and InstallManager resolve to non-null instances through the token store and prefs chain.